Several methods in DispatchAdapter are harder to read than they need to be. Locals in addHeader are called s and s1, the config source in get is b, and the future that adapt builds and returns is called callAdapter. There are casts that add nothing, and parseHeaders reads a TimeUtil constant into a local that is never used, so the import and the constant exist only for that dead read. I want these methods tidied so they are easy to follow. Behaviour must stay exactly the same, and nothing unused should be left behind.

Today addHeader trims and normalizes the header name into s and trims the value into s1. It passes both to Checks.checkEntry and lazily creates store.values and a per-key ValueBagImpl presized to 4, then adds the value to the bag. Along the way it casts store.values to ValueBagMap twice and casts the result of values.get to ValueBag. Since those casts can go, the field and the map's get probably already carry those types, and the compiler will confirm that. In adapt, the CallFuture is named callAdapter even though it is the future handed to the CallbackWrapper and returned to the caller. In get, the holder's ConfigSource is named b.

I will rename rather than restructure. s becomes key, s1 becomes trimmedValue, callAdapter becomes future, and b becomes source, and I will drop the redundant casts. addHeader re-reads store.values and null-checks it again when it creates a bag. I will keep that shape, and the existing order of checks, so the behaviour is unchanged. This is not the moment to fold the two null checks together.

In parseHeaders the local defaultText is assigned from TimeUtil.DEFAULT_TEXT on every iteration and never read. Removing it leaves the util.TimeUtil import unused, so that goes too. DEFAULT_TEXT is an empty-string const val in the Kotlin TimeUtil object, and this read appears to be its only purpose, so I will delete the constant as well. Before I do, I need to search the project for any other reference to it. Because const vals get inlined, a stale Java caller elsewhere would only fail when it is recompiled, so a full build is the real check.

None of this should change behaviour, so the tests should pin down what already holds. For addHeader: the name is normalized and trimmed, the value is trimmed, the map and bag are created lazily on first use, and repeated names collect several values in one bag. For adapt: the object returned is the same future that the wrapper enqueued on the QueuedCall. For get: the default kind wraps the holder's value in a ConfigService. For parseHeaders: lines still split at the first colon.